The shared list widget that wraps a pull-to-refresh container around a recycler view calls its collaborators through methods with unclear names: several different `a(...)` calls, `c()` and `e()`. Its public `addOnScrollListener` accepts a type called `cm`. These calls do not match the ordinary support-library RecyclerView API or the refresh container's named API. The widget is hard to read and hard to build against, and callers cannot pass a normal `RecyclerView.OnScrollListener`.

I want the widget to use the standard, named calls and to accept a regular scroll listener. Behaviour should stay the same:
- Pulling down still starts a reload.
- The last-update time is still kept per view id.
- Data changes still refresh the list.

Today, initialisation finds the `SRecyclerView` and the `PtrClassicFrameLayout` and sets the load-more listener. It then calls `refreshLayout.a(...)` with a handler whose overridden `a(PtrFrameLayout)` starts the load, and `refreshLayout.a(String.valueOf(getId()))` for the timestamp key. After that come `recyclerView.a(...)` once for a `LinearLayoutManager` and once for the adapter. `setData`, the replace path and the clear path all call `adapter.e()`. `finishRefresh` calls `refreshLayout.c()`. `addOnScrollListener(cm)` forwards to yet another `recyclerView.a`. With so many overloads of `a`, the intent is only recoverable from argument types, and the type `cm` means nothing to a caller.

I'll map each call to its named counterpart:
- the handler goes through `setPtrHandler`, and its callback becomes `onRefreshBegin`
- the key goes through `setLastUpdateTimeKey`
- the recycler gets `setLayoutManager` and `setAdapter`
- `e()` becomes `notifyDataSetChanged`
- `c()` becomes `refreshComplete`
- the scroll method takes `RecyclerView.OnScrollListener`, with the import switched from `cm` to `RecyclerView`

I considered keeping thin delegating wrappers around the old names, but that only hides the problem. Renaming the calls here leaves nothing opaque behind. The refresh handler type declares `onRefreshBegin` as abstract, so the override has to use exactly that name or the anonymous class won't compile.

Edge cases:
- **`refreshComplete` when not refreshing.** In the container it only fires its completion hook when a refresh is active, but it always scrolls the header back to zero. Calling it unconditionally from `finishRefresh` is therefore harmless, even when no pull happened.
- **Shared timestamp key.** Views without an id probably end up sharing one key, as they do today.
- **Unchanged logic.** The `loadPage` bookkeeping and the load-more toggling keep their current logic.
- **Callers of `addOnScrollListener`.** Its signature is public, so any caller that built a `cm` instance still needs a look and may have to change.

Related code gets the same treatment: the binding adapters switch to `setState`/`getState` on the bottom sheet and `placeholder`/`error` on Glide. A test should check these points:
- a pull past the threshold reaches `loadListener` through `onRefreshBegin`
- `finishRefresh` collapses the header and re-enables load more when `loadMoreEnabled` is set
- `setData` notifies the adapter
- `addOnScrollListener` actually delivers scroll events from the inner recycler view